On the fly-message sending screen, turning on the substitute switch crashes or misbehaves when the server has returned no avatars to choose from. Picking several photos also leaves the photo grid not refreshed correctly. Both should behave reliably: a clear message with the switch staying off, and a correctly updated grid.

When sbSubstituteIs toggles on, toggleToOn sets substituteIs and then picks a random entry, apparently from avoAvatars. If the avatar list never loaded from the server, it is null or empty, so the random pick probably throws or indexes nothing. I'll guard at the top of toggleToOn: if avoAvatars is null or empty, show "服务器异常...", flip the switch back with toggleSwitch(false), and return before substituteIs is set. Flipping it back matters so the UI doesn't show "on" while the flag is false. I should check that toggleSwitch(false) doesn't re-enter the listener in a way that causes trouble.

In the photo-adding loop, each new PhotoAlbum is appended to changePhotoEntities, but the loop calls notifyItemRangeChanged(i, 1) with indices starting at 0. That reports changes to existing rows rather than inserts at the end. Computing the correct insert range is possible, but a single notifyDataSetChanged after the loop is simpler and clearly correct. A test should cover toggling with an empty avatar list and adding photos to a non-empty list.